The class-detail test for course selection currently waits for the course list to hold exactly two items. The screen now also shows a load-more footer, so the count never matches and the test hangs or fails. The test should expect two courses plus the footer.

In the detail-mode test, the class "钢琴一班" is opened in ClassCourseSelectActivity. The test then idles until the rv_course_List adapter reports two items, and after that it checks that rows 0 and 1 show "钢琴" and "小提琴". The adapter now appends a load-more footer after the data rows. getItemCount therefore reports one more than the number of courses, and the wait for exactly 2 is never met.

I have two ways to fix it. I could make the test count only data rows, but it already uses the adapter count as its readiness signal. The simpler fix is to wait for 3 and add a comment saying the extra item is the footer. The footer sits at the end, so rows 0 and 1 are still the two courses and those assertions can stay as they are. The test should still pin down that exactly two courses load, in order, and that the footer is present. Other tests that wait on getItemCount for similar lists probably need the same look.